SharedPrefHelper now lives in a wallpaper-specific helper package, not the general helper package. Files that still import it from the old location will not compile. This file needs to refer to the helper's new home so the app builds and its preference reads and writes keep working.

This file imports SharedPrefHelper from the general helper package, next to Constants, CustomProgressDialog and StoreModel. The class now lives under wallpaperhelper.helper, so that import no longer resolves. Only SharedPrefHelper moves here; the other helper imports stay as they are. Another file that uses SplashActivity makes the same one-line import swap. The new Gson TypeToken classes for the string-list reads and writes (getLangArray and setLangArray) also refer to the new location.

I only retarget the import and leave the calls alone. I am assuming the class keeps its simple name and public methods after the move, but that still needs a check. I also need to search the project for any leftover imports of the old path, because the compiler will reject them. No behaviour should change. A build plus a quick check that saved preferences still load is enough to confirm it.